The delete-message requests in the messages screen hardcode their full server address. The two messages screens even point at different hosts for the same endpoint. The address should come from the app's shared URL definitions, so both screens reach the same server and a host change happens in one place.

Right now `MessagesActivity` builds its delete URLs from a literal string. This happens in two places: the swipe-menu handler that deletes one message and the dialog handler that deletes all. Each literal ends in `?accessToken=`. The caller then appends the access token, plus `&eunId=` and the item's id when deleting a single message. `MessagesActivity2` does the same against a different host, so the two screens can drift apart. The rest of the app already gets its endpoints from `UrlConstants`; `ApiProvider` uses `COMMONLOGIN` and `DYNAMICLOGIN` that way.

I'll use a shared `UrlConstants.DeleteMESSAGES` for both handlers and import it. I'll keep the caller-side concatenation rather than moving deletion into `ApiProvider`, because that keeps `deleteNews` and `deleteAllNews` untouched. The catch is that the constant must end with the `?accessToken=` query prefix; otherwise the appended token and `&eunId=` produce a malformed query. `MessagesActivity2` gets the same replacement. A test should check that both the single-delete and delete-all URLs equal the constant followed by the token, with `&eunId=` and the id for the single case.